Parcelling a CmsRecyclerViewAdapter crashes whenever the adapter has no wrapper set. For example, when state is saved before a wrapper has been assigned, it throws a NullPointerException. An adapter without a wrapper should parcel and restore cleanly, coming back with its data intact and still without a wrapper, so that saving and restoring state does not fail.

Right now, writeToParcel writes the data list's reference string and stores mData in ParcelCoordinator. It then calls this.mWrapper.toString() with no check first, so a null mWrapper throws before anything else about the wrapper is written. A wrapper is probably optional for this adapter, which would explain why it is null in some cases. On the reading side, the Parcel constructor passes whatever string it reads straight to removeParcelWrapper. I'd rather not rely on how the coordinator treats a null key.

My fix is to write null as the wrapper reference when mWrapper is null, and to register the wrapper with the coordinator only when that reference is non-null. Parcel.writeString and readString carry null through unchanged. That means the constructor can check for a null reference, set mWrapper to null and skip the coordinator lookup. This is simpler than inventing a placeholder key, and it keeps the coordinator clean. The data path stays as it is. A test should parcel an adapter with a null wrapper and recreate it without an exception, checking that the data comes back and the wrapper is still null. It should also check that an adapter with a wrapper still gets the same wrapper back after restore.